WatchlistEditPopup sets its width through a helper whose name says nothing about what it does, and it uses its recycler view lookup without stating that the view must exist. The width should plainly read as a dp-to-pixel conversion, and a missing view should fail clearly.

Right now the init block sets width from e.a.a.a.e.a.e.b(160). The name is unclear. From how it is used, it is probably a dp-to-pixel conversion for 160 dp, but nothing in the call says so. I'll switch to DeviceInfo.dpToPx(160) from app.util2 so the intent is readable. Before relying on it, I still need to check that it gives the same pixel value as the old helper on the same density, so the popup keeps its width. Height stays WRAP_CONTENT, and the focus behaviour stays as it is.

In setupRecycler, findViewById<RecyclerView>(R.id.rankingTypeRecyclerView) returns a platform type, and the code passes it straight into bindDefaultStyle and ClipPathDecoration. I'll add !! so a layout without that id fails right at the lookup, not somewhere further down. The same assertion goes into the other popups' lookups, such as RankingTypePopup, EnvironmentSelectPopup, TradeLimitPopup and MainChartSettingPopup, so they all behave the same way. A test should pin down that the width equals 160 dp in pixels at a known density, and that setupRecycler binds the adapter when the content layout contains rankingTypeRecyclerView.